Several constants in the reader preferences class have misspelled names: LINE_SPACEW, SCREEN_OFF_TIEMOUT, SYSTEM_SCREEN_OFF_TIEMOUT and the public DEFAULT_LISTENBOOK_QUILITY. The same kind of typo appears in constant names across other classes too. These names are hard to search for, easy to copy wrongly, and make the code look careless. Give them correct spellings. Users must see no change in behaviour: saved line spacing, screen-off timeouts and the default listen-book quality must keep working exactly as before, including values stored by earlier installs.

The preferences class stores reader settings in shared preferences through static getters and setters. Each setting uses a private string constant as its key. Three of those constants have typos in their names. LINE_SPACEW holds "setting_line_space" and is used by the line-space getter, which reads a float with a default of -1, and by setLineSpace. SCREEN_OFF_TIEMOUT holds "screen_off_timeout" and backs the screen-off timeout getter and setScreenOffTimeout. SYSTEM_SCREEN_OFF_TIEMOUT holds "system_screen_off_timeout" and backs the system timeout getter and setSystemScreenOffTimeout. Both timeout getters fall back to DEFAULT_SCREEN_OFF_TIME. There is also a public int, DEFAULT_LISTENBOOK_QUILITY, set to 32.

Only the Java identifiers are wrong. The string values are the real preference keys, and they are spelled correctly. So I rename the identifiers and leave every string value exactly as it is. This matters more than anything else here. If I "fixed" a key string, every user who upgrades would lose their saved line spacing and timeouts, and the getters would quietly return -1 or the default.

For the private constants the rename stays inside this class. I change the declarations together with each use in the matching getter and setter: two for line space, two for screen-off, and two for system screen-off. Missing one would fail to compile, so nothing can slip through at runtime.

The public DEFAULT_LISTENBOOK_QUILITY is different. Other classes may reference it, and I still need to search the project for every caller and update it. I could keep the old name as a deprecated alias that points at the new one. But this code all builds together, so a clean rename with all callers updated is simpler and leaves no misspelled name behind. If the search turned up anything outside the project that depends on it, I would reconsider. The value 32 stays the same.

The same cleanup runs through other classes. In TagDef, NOT_COMPETE_BOOK, BOOKSHELFT_ITEM_LOCATION, REBACKTOSPCACEACTION and STAR_TPOSITION get correct names. Their values stay the same because receivers match on the strings and "startPosition" is the stored key. The comments there that only pointed out the misspelling become stale and should be trimmed to the part that still matters. Elsewhere, DEFALT_ANDROID_ID, MAX_FREE_SDCRADSPACE, SOCKT_TIMEOUT and INTEMIDATE get correct names. For INTEMIDATE, "interval" describes what it does better than a corrected "intermediate" would: it is the 900 ms tick delay, and the dialog comment that mentions it needs updating too. The public ones in TagDef and BPlusCApp also need a project-wide search for callers.

A test should pin down that the keys on disk have not moved. The simplest check writes a value directly under "setting_line_space", "screen_off_timeout" and "system_screen_off_timeout" and confirms that the existing getters read it back. It should also confirm that each setter followed by a commit produces an entry under those same literal keys. The defaults are worth asserting as well: -1 for line space when nothing is stored, DEFAULT_SCREEN_OFF_TIME for both timeouts, and 32 for the listen-book quality. Together these show the change touches names only, never behaviour.